Every Robolectric test class that talks to the stub server repeats the same setup: a server field, a @Before that starts it on port 0, and an @After that stops it. WalletTest is one of them. The duplication makes new tests tedious to write and easy to get wrong, for example by forgetting the stop. Each test should still get a fresh server that is cleaned up, with that lifecycle written in one place.

WalletTest now holds its own StubServer field. Its startServer method calls StubServer.start(0) and also looks up the user "1000000001" into me, and its stopServer method stops the server. The same pair of methods appears across the other test classes, some with extra per-class setup folded in. I'll move the field, the start and the stop into an abstract base class in com.callerix.liquor with a protected server field. I'm choosing a base class over a JUnit rule because the tests already use server directly as a field, so nothing else in them has to change.

WalletTest's own @Before keeps only the me lookup. It has to be renamed from startServer to setUp, because keeping the old name would override the base method and the server would never start. JUnit 4 runs a superclass's @Before methods before the subclass's, so server exists when setUp uses it. The unused After and StubServer imports come out. The existing tests are enough to confirm the behaviour is unchanged.